The publish screen tracks whether a picture has been attached with a flag named `isPicEmpty`, and the flag means the opposite of its name. It is true once a picture exists. The check that blocks publishing without a picture reads "if not empty, complain", so it needs a comment to explain it, and it invites someone to "fix" it into a real bug. The flag should be renamed so its name matches its meaning. Behaviour stays exactly as it is.

Right now `isPicEmpty` starts false. It is set to true in `onActivityResult` in both branches where a picture is decoded into the ImageView, and reset to false after a successful publish, where `fileList` is also replaced with a new empty list. The publish click handler shows the `pictureCannotEmpty` toast when `!isPicEmpty`. So the logic is correct, but the name is inverted. The existing comment above the check exists only to warn readers about that inversion. The flag is a private field, so from what I can see every read and write is in this class. I'll still search the project to confirm nothing else refers to it.

I could flip the values and keep the word "empty", for example initialise it to true and set it false on attach. That would mean touching every assignment and the condition's polarity, which is more room for a slip. A pure rename to `isPicChosen` keeps every assignment and the condition untouched, so the semantics cannot drift. I'll also rewrite the comment so it states what the flag now says plainly: it is set when a picture is attached and cleared after a successful publish. A test should pin down three things: publishing with no picture shows the toast, publishing after choosing a picture proceeds, and after a successful publish a second attempt without choosing a new picture is blocked again.